The success state of our `Resource` wrapper goes by two names. Jobs and view models that turn a `Result2.Success` into a resource publish `Resource.Data2`. Fragments, activities and the shared observer class test for `Resource.Success`. Looking at either side, nobody can tell whether an emitted result will reach the observer's success branch. I want one success variant of `Resource` that producers emit and observers match, used the same way across the app. Loading and error handling should stay as they are. This matters because screens such as OTP sending, invite links, banners and leaderboards depend on reaching that branch.

In the shared observer `w0_2`, each numbered case casts `b` to a particular screen and then matches the incoming value with `when`. The branches are `is Resource.Success<*>`, `is Resource.Error` and `Resource.Loading`. Only the success branch reads `value.data`. It casts that data to the expected response type, such as `ChannelMemberStatusResponse`, `WorkspaceBannerResponse`, `InviteCodeResponse` or a `Pair` carrying `IsUserRegisterLudoResponse` or `LocationResponse`. The producers feeding these LiveData objects build their success values differently. `CouponStatusFetch`, `WalletDetailsFetch`, `KycSubmit`, `InviteCodeGeneration`, `LocationViewModel` and the others wrap `result.data` in `Resource.Data2`.

The cause is the naming split itself. The emitting code never says `Success`, and the observing code never says `Data2`. Whether `Data2` counts as a `Success` for an `is` check depends on how the sealed hierarchy is declared, and I still need to check that declaration. Either the success branches are quietly skipped, or readers have to know a hidden relation between the two names. Neither is acceptable for something every screen relies on.

I considered leaving one of the two names in place and pointing everything at it. `Success` clashes visually with `Result2.Success`, which sits directly beside it in every producer's `when`. That makes lines like `is Result2.Success -> ... Resource.Success(...)` easy to misread. `Data2` reads like a leftover. I'll give `Resource` a single success variant named `Data`, with the payload in `data`. Every producer will construct `Resource.Data(...)`, and every consumer will match `is Resource.Data`. That covers the generic `Resource.Data<*>` checks in `w0_2` and the plain `is Resource.Data` and `!is Resource.Data` checks in the other fragments. A typealias or a deprecated alias would keep the ambiguity alive, so the old names should go entirely.

The `when` blocks here are exhaustive over the sealed type, since case 2 lists Success, Error and Loading with no `else`. If a leftover variant stayed in the hierarchy, these blocks would stop compiling or would need an `else`. That is a good reason to remove the old variants outright and let the compiler find every remaining use. Branch bodies must not change. `hideProgress()`, `hideLoading()`, the toasts and the data casts all stay as they are, and this is purely a rename of the matched type. Some guards must keep their behaviour. `TournamentLeaderBoardFragment` logs and returns on anything that is not success. `WorkspaceLeaderboardAllWinnersFragment` returns early when success carries null data. `HostJourneyBottomsheetFragment` hides its progress bar only on success.

Other files need the same treatment. These include `GalviMexPaymentSheet`, `LiveWorkspaceMembersFragment` and the coroutine jobs. There are probably more producers and observers elsewhere in the project, so I'll rely on the build to surface them rather than trust a text search. The `Result2.Loading` handling in producers stays untouched. Some map it to an error message and some ignore it.

A test should pin down the round trip. A producer given a `Result2.Success` publishes a value that an observer recognises as success. Take `VerifyNumberActivity` as an example. Feeding `w0_2` with case 9 and a success resource should call `hideLoading()` and show the OTP-sent message. A `Resource.Error` should still reach the error branch. For a view model, something like `InviteCodeGeneration` or `KycSubmit`, the test should assert that the LiveData holds the success variant with the repository's data unchanged.